LocalDataSourceProvider and its sibling providers declare their Retrofit dependency with an unclear type name, o.l_2, instead of Retrofit. The declared types should say plainly that a Retrofit instance is injected, so the dependency graph is readable and type-checked against the actual Retrofit that the component supplies.

Right now LocalDataSourceProvider holds a Provider<o.l_2> and hands that value to provideLocalDataSource, which passes it to StoreDetailsModule.provideAddressWebService. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method takes a Retrofit, and AppComponent.getRetrofit supplies one. So o.l_2 is an unclear name for what is really a Retrofit, and it makes the wiring hard to follow. I'll retype the field, the constructor, create and provideLocalDataSource to use Retrofit. The behaviour stays the same: get() still calls the module, and null still throws.

Changing only this file would break the build, because the types must match across the graph. ReminderProvider, StoreRemoteDataProvider, RetrofitProvider in DaggerStoreDetailsComponent, ReviewApiFactory, RemoteDataSourceProvider and StoreProvider need the same retyping. This file probably also needs retrofit2.Retrofit imported, which still needs a look. The component also holds a schedulerProvider typed h.a.y.b, which is probably a CompositeDisposable and worth fixing in the same pass. A test should check that provideLocalDataSource passes the exact Retrofit it receives to the module, and that a null return throws NullPointerException with that message.